When a tick arrives for an earlier, already-recorded history point (negative offset), the point itself is updated, but the candle and min/max series used for drawing still show the old values. The chart should show the corrected bar right away, so the two views stay consistent.

In updateHistory, the branch for a tick with a negative offset logs a warning, finds the earlier FXHistoryPoint in points at index points.size() + l - 1, and calls applyTick on it. The parallel vectors candlePoints and minMaxPoints are left alone. They probably hold values derived from each history point rather than live references, so the drawing data for that slot goes stale while points is correct.

My fix is to compute the index once and keep it in a local. After applyTick, I write fxhistorypoint2.getCandlePoint() and getMinMaxPoint() back into the same slot with setElementAt. That is more targeted than rebuilding the whole series, and it fits the existing per-index layout.

This assumes the three vectors stay the same length and aligned by index. The other branches of updateHistory probably keep that true, but I still need to check them. A test should feed a late tick into an earlier bar and assert that candlePoints and minMaxPoints at that index reflect the new high, low and close.